The imports in the test class AppTest are out of order. Android imports are jumbled, and the java.* imports sit after org.* at the bottom. The test sources should follow one consistent import ordering so that formatter or lint checks pass and diffs stay clean.

In AppTest, android.content.ContentProvider comes after the android.widget ImageView and TextView imports. The android.widget ImageView and TextView entries come before android.view.View and android.widget.Button. java.security.Permission and java.time.Duration come last, after the org.robolectric imports. The ordering looks like an IDE default that puts java.* in a trailing group. It does not match a single lexicographic order, which is probably what the project's formatter expects. The companion test has the same problem. There, org.robolectric.RuntimeEnvironment sits above org.junit and java.time.Duration sits at the end. I'll fix both the same way.

I'll sort everything into one block in plain lexicographic order, so java.* lands between com.* and org.*. I won't keep java in its own trailing group. The alias import of CaocR stays in place under its package. No behaviour changes, so no new test is needed. The existing Robolectric tests should still compile and pass, and the formatting check should report nothing.